SearchStatusContent, like many other Compose content lambda classes in the project, is typed as a suspending three-argument function. It is really an ordinary composable lambda that Compose calls synchronously with a Composer. It should be typed as a plain three-argument function, so callers expecting that type accept it.

SearchStatusContent currently implements SuspendFunction3. Its fields, variant, text and onRetry, and the class comment describe plain UI content. Depending on the variant it shows text with a 32 dp icon button, or an error row with an icon, text and an optional retry button. Nothing in it looks like suspending work. Compose content slots take a regular Function3 whose arguments include a Composer. Declaring the class suspend misstates its shape and probably blocks passing it where a Function3 is expected.

I am switching the interface to kotlin.jvm.functions.Function3 and adding that import. I am not wrapping the class in an adapter, which would be needless indirection. The same mistake recurs across sibling classes such as ComposableLambda3, HomeTitleLambda and PreferenceItemRenderer, so they get the same fix. Comments that mention SuspendFunction3 get updated too. The invoke body should not need changes, though I still need to check that its signature matches Function3. A test should pin down that an instance is accepted as a Function3 content argument and that each variant renders as before.